The client's timeout and room bookkeeping misbehaves in several places. Leaving or resetting can still let pending subscribe or reply timeouts fire. Cancelling an invite timeout returns its index to the wrong pool. A consumed reply timer stays in its map. Joining a room without an event listener skips session setup and the heartbeat entirely. Unsubscribe responses are matched against the subscriber list rather than the pending unsubscribe list. I want each timer fully cancelled and forgotten, room state and heartbeat set up whether or not a listener exists, and unsubscribe results matched to the right streams.

Start with clearAllTimeoutActions. Room and publish messages are pulled from taskHandler. For subscribeTimer and replyTimer, each entry's index is only invalidated through TimeoutEventIndex and then the map is cleared. The Handler messages keyed by those indices stay queued. A stale subscribe or reply timeout can still be delivered after a reset, and its index may already be back in circulation. So for those two maps I will call taskHandler.removeMessages(entry.getValue()) before invalidating. Invite timers keep their current treatment. The doc comment should then say that room, publish, subscribe and reply messages are removed, and that only invite timers are left to fire into an empty map.

The invite cancellation path already removes the message and the map entry. But it hands the index back through invalidSubscribeTimeoutIndex. That returns an invite index to the subscribe pool. The invite pool can then run short or hand out duplicates, and the subscribe pool can collide with live invite timers. The fix is to call invalidInviteTimeoutIndex there. The existing remove-then-break pattern keeps the iterator safe, so that stays.

The reply lookup finds the entry for inviteTaskId and records its value, but never drops it from replyTimer. The map grows with dead entries. A later clearAllTimeoutActions would also act on an index that has already been dealt with. I will remove the key right where it is found, followed immediately by the existing break, which is the same pattern the invite loop relies on. I still need to check that the caller of this lookup cancels the message and invalidates the index. Once the entry is gone, nothing else will.

The create-room success branch has the larger logic slip. The whole block sits inside the eventListener != null check: raising the handler thread priority, setting isCreateOrJoin, clearing currentRoomParticipants, filling roomReportInfo, storing currentSessionId, building the auto-subscribe maps, and posting heartbeatRunnable. An app that joins without a listener ends up in the room with no session id and no heartbeat, so the server will probably drop it. Only the onLocalRoomInfo call depends on a listener. I will move everything else out of the guard and wrap just that callback. The auto-publish step that follows already sits outside the guard, so the ordering relative to it stays the same.

In the unsubscribe response, the loop walks subscriberStreamHandlerInfos to find the stream matching unsubscribeRespInfo.streamId. The matching stream should be in unsubscribeStreamHandlerInfos, and the follow-up work on the subscribe report info belongs to that entry. I will iterate unsubscribeStreamHandlerInfos instead. The synchronized block still locks subscriberStreamHandlerInfos. I need to look at how other code guards unsubscribeStreamHandlerInfos, and either match that lock or note it as a follow-up. I should also check whether the loop body removes entries from the collection it walks, since that now means a different list.

Tests should pin down several things. After clearAllTimeoutActions, no subscribe or reply timeout callback fires, and both maps are empty. Cancelling an invite timeout returns its index to the invite pool and leaves the subscribe pool unchanged. After a reply lookup, replyTimer no longer holds that inviteTaskId. Joining with a null listener still sets currentSessionId and schedules the heartbeat. An unsubscribe success updates the entry from the unsubscribe list, even when the same streamId also appears among the subscribers.